The generated `*Impl` classes (Project, Person, Asset, Data, Information_entity and the rest) name the `Domain` parameter of their static `make` factory and their protected constructor `self`, and the resource parameter `value`. These names are misleading. `self` reads like a reference to the object itself, and `value` hides that the argument is an RDF `Resource`. Readers of the code and its Javadoc have to stop and work out what each argument means. The parameters should get descriptive names in every generated class, in both the signatures and the docs, with no change in behaviour.

Today `ProjectImpl.make(Domain self, Resource value, boolean direct)` synchronizes on `self`. With `direct` set, it builds a new `ProjectImpl` every time. Otherwise it checks the cache with `self.getObject(value, Project.class)`. On a miss it tries `self.getObjectFromResource(value, Project.class, false)`, and only if that returns null does it construct a plain `ProjectImpl`. The protected constructor takes `Domain self` and forwards it to `super`. None of this is wrong. The names are the trouble: `self` suggests the receiver, and `value` is vague for what is really a resource.

I'm renaming the `Domain` parameter to `domain`, and renaming `value` to `resource` in `make`. I'm updating the `@param` Javadoc to match. The constructor keeps `res` for its resource argument, so I only touch its `Domain` parameter there. The rename is local to each method. Java callers bind by position, so no call sites change. The lock object, the cache lookup order and the fallback construction all stay the same. I'm leaving `toRet` and the rest of the body as they are to keep this purely cosmetic.

The same pattern repeats in `PersonImpl`, `AssetImpl`, `DataImpl`, `Information_entityImpl` and probably every other generated class. They all need the same edit so the codebase stays consistent. If a generator template produces these classes, it probably needs the change too, which I still need to check. There is no new behaviour to test. The existing tests should pass unchanged, especially the ones covering the cached, direct and fallback paths of `make`. A compile of the whole project should confirm that no subclass or caller referred to the old names.